The login flow picks its page by assigning bare integers such as 0, 5 or 9 to pageIndexLiveData in several fragments and in the activity. Nobody can tell which screen a number means without reading the activity's mapping, so wrong navigation is easy to write. Each page should be referred to by a readable name instead.

Right now AccountFragment sends the user to page 0 from tvCodeLogin, to page 5 from tvNoPsw, and to page 9 from the title bar's back button. LoginActivity turns those numbers into fragments with a when block: 1 is the account page, 5 is find-password, 9 is oauth, and anything unmatched, including 0, falls through to captchaFragment. OauthFragment, BindMobileFragment and SetPasswordFragment set the same literals, and the activity's observers do too. Nothing ties a caller's number to the mapping, so a typo compiles and quietly goes to the wrong screen.

I'll give every page index a named constant, such as LOGIN_CAPTCHA for 0 and LOGIN_OAUTH for 9, and use those names in the activity's when block and at every place that assigns a page. An enum or sealed class would be stricter. I'm keeping plain Int values so pageIndexLiveData and its observers stay as they are, and the values must stay exactly the same so behaviour does not change. Page 0 is an edge case: the activity reaches it through the else branch, so LOGIN_CAPTCHA would reach that fallback with any value that matches no other branch. Every literal assignment across these files has to switch over, and comments that still mention "page 9" need a look. A test should check that each named constant still opens the same fragment it did before.